The room drawer's icons (the header, online occupants, the visit log heading and its outlined variant, the occupant menu, copy nickname, details and join chat) come from a set of hand-made vector objects in the `unnamed` package. Each one is fetched through a `get()` call. These icons do not match the standard Material look used elsewhere in the app, and they are one more bespoke asset set to maintain. The drawer should use the standard Material icons the rest of the chat screens are moving to. Sizes, tints and decorative (null) descriptions stay exactly as they are now.

Right now each icon composable in this drawer file pulls its graphic from a custom object in the `unnamed` package: `HeaderVector`, `OccupantsVector`, `VisitLogVector`, `OccupantMenuVector`, `CopyNicknameVector`, `DetailsVector` and `JoinChatVector`. Each is reached through `.get()` and passed to `Icon`. The modifiers, tints and descriptions are ordinary: `DrawerHeaderIcon` sizes to 20.dp, the occupants, visit log and occupant menu icons use 18.dp, and the menu and outlined visit log icons tint with `MaterialTheme.colorScheme.outline`. Only the image source is non-standard. The same pattern appears in the sibling chat components file, which imports `AutoAwesome`, `Call`, `Delete` and others from `unnamed`. That file is being moved to `Icons.Filled`, so the drawer should follow to stay consistent and to let the custom set go.

Each custom vector needs a Material counterpart that reads the same way. The header of a room drawer maps to `Icons.Filled.Groups`. Online occupants maps to `People`, and the visit log maps to `History`; both the regular and outlined visit log composables keep their own tint and size handling and just share the one image. The per-occupant overflow maps to `MoreVert`, copy nickname to `ContentCopy`, and details to `Info`. For join chat I want the Chat bubble. I use the `AutoMirrored.Filled.Chat` variant because the plain filled one is deprecated in favour of the mirrored version, and a speech bubble should flip in right-to-left layouts. That matches the sibling file using `AutoMirrored.Filled.Forward`.

I could keep the `unnamed` objects and only redraw them, but that keeps a private icon layer alive for shapes the Material library already ships. Referencing `Icons.Filled.*` directly also drops the `.get()` indirection. Several of these icons, such as `Groups` and `History`, live in the extended icon set, not the core one. I need to confirm the module already depends on material-icons-extended; probably it does, since the other files use `AutoAwesome` and `SupportAgent`.

The other imports stay, including the `vector.path` import and `stringResource`, because other composables in this file still draw their own paths or read strings. After this, I have to check whether anything else in the project still imports the seven `unnamed` vectors. If nothing does, those objects can be deleted.

The composables' behaviour is unchanged, so a test mainly needs to confirm that each drawer composable still renders. A screenshot test of the drawer would catch a wrong or missing glyph. An assertion that these icons stay decorative, with no content description exposed to accessibility services, would guard against accidental changes to the null descriptions.